The singleton in app.consent is named ConsentManager, yet it only queues and activates ad campaigns. Its fields and status enum use "consent" naming too, which misleads anyone reading the ad activities. It should be renamed to match its campaign role, and every caller updated to match.

Today GGAdMobActivity.onCreate calls Objects.requireNonNull on ConsentManager.InstanceHolder.INSTANCE before super.onCreate. That makes it fail fast with a NullPointerException if the singleton is missing. The class itself only handles campaigns: queueCampaign, activateCampaign, pendingCampaignId, and a status enum whose values are INITIALIZED, FOUND, DOWNLOADING, AVAILABLE and NOT_AVAILABLE. Calling it a consent manager is simply a misnomer. I am renaming the class to CampaignManager and the enum to CampaignStatus. Inside the class, the vague "state" field becomes pendingStatus and "pendingCampaigns" becomes pendingProperties, so the pending fields read consistently. Adding an alias or a subclass would leave both names alive, so a plain rename is cleaner.

The file is being moved, so every importer has to switch over. That includes GGS2SActivity, which checks the singleton both before and after super.onCreate, and probably other files I still need to grep. Behaviour stays the same: the null checks and their order remain, and so does the NOT_AVAILABLE early return. A test should confirm that onCreate still resolves CampaignManager.InstanceHolder.INSTANCE and that the build has no leftover ConsentManager references.